The checkout screen class in the shopping-cart package is to go by a plain name without the "YHT" prefix. The cart fragment's checkout button, and every other entry point into checkout, must keep opening that same screen under its new name so the build still compiles.

Right now the shopping-cart fragment, YHTShoppingCartFrament, imports com.seldafen.mobileapp.shopingcart.YHTSettlementActivity. Its checkout handler builds an Intent to that class and puts "objident" and "supplierid" extras on it. Once the class is renamed, that import and the Intent target stop resolving. So here I only point both at SettlementActivity and leave the extras and the bundle handling as they are. I could keep a thin YHTSettlementActivity subclass as an alias, but that would leave two manifest entries for one screen. A plain rename is cleaner.

The same reference probably sits in the home page, sale fragment, topic page, collection page and cart activity, and those need updating together. The payment screen is being renamed in the same sweep, from PaymentMethodActivity to CashierActivity. The AndroidManifest activity declaration still needs checking, or startActivity will crash at runtime even though the code compiles. A test should confirm that the checkout tap launches SettlementActivity with the objident and supplierid extras intact.